When an account list in the Weixin screen (or a similar list elsewhere) has focus, a single Back press navigates back more than one page. The user should land on the previous page, ScreenActivity, not skip past it. Pressing Back once should go back exactly one step.

The focused lists have OnKeyListeners that catch KEYCODE_BACK and send the SOFT_BROADCAST intent with INTMSG 10003, the same message onKeyDown sends. The check looks only at the key code and ignores the action. A real press delivers ACTION_DOWN and then ACTION_UP, so the listener fires twice and the navigation message goes out twice. That probably explains the jump of two pages. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in every one of these listeners: the four in WeixinActivity, the two lists in ZimeitActivity, and the one in TaskTabaActivity. I prefer this to dropping the listeners, because the lists take Back before the activity does and still have to send the message once.

With the new condition the UP event is no longer handled by the listener. How it passes through the rest of dispatch is worth a check. The test focuses wixiaccolistview and dispatches DOWN and then UP straight to the list. It pumps the runner and asserts that the top activity is ScreenActivity. That pins down exactly one step back.